When an RN page resumes or stops, its container never reports that to the container lifecycle monitor, and its visibility is not recomputed. The RN debugger therefore never sees a resumed page, so its floating entrance and JSAPI call logging stay absent. The container should report ON_RESUME and ON_STOP as the host page resumes and stops.

RNContainerLayout already tracks a lifecycleEvent and recomputes its state through updateVisibility(). It probably also forwards other host events to JsContainerLifecycleMonitor, but nothing drives ON_RESUME or ON_STOP from the fragment. The debugger listens on that monitor to show RNDebuggerEntranceView and record ability calls, so a resumed RN page stays invisible to it. I am adding onResume and onStop overrides on the layout. Each one sets lifecycleEvent, dispatches it to JsContainerLifecycleMonitor and calls updateVisibility. RNContainerFragment calls them from its own onResume and a new onStop. Pause is not in the container's states here, so onPause stays as it is and only pauses the React host.

The fragment's resume also resumes the React instance, and that needs native libraries that cannot load under Robolectric. So the test sends ON_RESUME to the monitor directly, the same way onResume does. It should check four things: the entrance view appears, clicking it starts RNDebuggerActivity with the container's unique id, the debugger shows its plugin tabs, and the JSAPI tab lists the rn_getNativeProps call. DebuggerInitTask also has to register DebuggerSwitchListener with ZZKit.